The car management screen depends on classes and packages with unclear names such as f_2, b_2, a0 and e.a.p.a.b. Its imports also point at old locations for ArrearageService, AppUtils and the generated CarInfoLayoutBinding. This no longer fits the project's module layout, and the sibling screens are moving to plain library calls at the current package paths. This screen should build against those same libraries and paths, with readable calls. Its behaviour must not change: loading, success and failure handling, the loading dialog and the back-key choice should all work as they do today.

Right now onCreate inflates the layout through f_2.d and casts the result to CarInfoLayoutBinding. It then reads is_from_bind_parking, which defaults to false, and sets the title. The load path shows a loading dialog and calls carRepository.loadCars(null, true). It chains .e(e.a.p.a.b), .b(e.a.j.a.a.a()) and .c(...) with two b_2 callbacks, each overriding a method named a. The success callback casts its argument to a0 and checks a0.a(). On success it shows the list and takes the cars from the field b. The failure callback hides the list. The code works, but the names are unclear, and the imports for ArrearageService, AppUtils and the binding point at packages the rest of the project is leaving.

From how these calls are used, they are probably DataBindingUtil.setContentView, the RxJava chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the Consumer callback accept, and a Retrofit Response with isSuccessful() and body(). The other screens being updated use exactly these forms, so I will make the same mapping here. ArrearageService moves to core.sdk.api.service.car, AppUtils to core.app.util, and the binding class to app.parking.databinding. The app.main.ui listeners and the adapter keep their imports.

I could tighten the types at the same time, for example Consumer<Response<ArrayList<Car>>>, and drop the casts. I will keep the raw Consumer and the explicit casts for now. That keeps this screen in the same shape as the sibling screens, and it avoids adding type changes that depend on what loadCars actually declares as its return type, which still needs a look. The cast of body() to ArrayList<Car> stays. If the service ever returns a different list type, it fails in the same place it would fail today.

The behaviour has to stay the same. AppUtils.dismissLoadingDialog runs first in the success callback, before the isSuccessful check. A response that is not successful leaves the list and its visibility untouched. The adapter is created once, later loads swap its list, and the click listener is set again after every successful load. The error consumer sets the list to GONE and dismisses the dialog. I must also make sure the core.app.util AppUtils still offers dismissLoadingDialog and the loading-dialog call the screen uses.

The first check is that the screen compiles against the new packages. A test should pin down four things. A successful response makes the list visible and fills it from the body. An unsuccessful response changes nothing. A thrown error hides the list and dismisses the dialog. When the extra is missing, isFromBindParking is still false.